In the line-parsing code of TxnHistoriExcel, each row is copied into a throwaway variable called `lll` before it is checked and split. The cryptic alias makes the logic harder to read and maintain. The code should work on the row directly, with parsing behaviour unchanged.

Right now the loop builds `line` by appending backtick-separated values, substituting "-1`" in one branch. It then assigns `line` to a local `lll`. `lll` goes into `StringUtil.isEmpty` and then gets split on "`" to produce `items`, which are paired against the `cols` column names up to `Math.min(items.length, col.length)`. The alias copies a reference and nothing else. `line` is not reassigned between the copy and the uses, so `lll` always holds the same string. The alias adds noise and invites confusion about whether the two could differ.

I'll drop `lll` and use `line` in the emptiness check and the split. The `cols` string, the split delimiter and the min-length pairing stay exactly as they are. Any check should confirm that empty rows are still skipped and that populated rows still map items to columns the same way.